The public hex-conversion helper in FreebeeManager has a name that contains a full-width "Ｈ" character instead of the ASCII "H". It looks like byteArrayToHexString, but typing that name does not resolve to it, and it is easy to get wrong in callers and searches. Callers should be able to use the plain ASCII name byteArrayToHexString.

In FreebeeManager the static method that turns a byte array into an uppercase hex string, using hexArray and masking each byte with & 0xFF, is declared with a full-width "Ｈ" in its name. byteArrayToInt calls it, and the doc comment on hexArray refers to it with the same odd character. It compiles only because every caller copies that exact code point. Anyone who types the ordinary name gets an unresolved symbol, and a text search for "HexString" misses it. I rename it to the ASCII byteArrayToHexString and fix the reference in the hexArray comment. I don't keep a deprecated alias under the old name, because that would keep the confusing identifier around.

The behaviour stays the same: the body, the nibble lookup, and byteArrayToInt's substring and parse are untouched. Every caller has to change together. That means ConnectActivity's confirm, version and suspend handling, plus HelpFragment and EditTimeActivity, where in the latter the method is reached through an instance reference. I still need to search the whole project for any other use of the full-width spelling. A small test should pin {0x2C, (byte)0xA0} to "2CA0" and check that byteArrayToInt reads {0x01, 0x2C} from 0 to 4 as 300.